When scanning installed Java paths, the same Java version can still be registered more than once in the version map, leaving duplicate entries that point at different install paths. Each detected version should be registered only once, so the resulting Java version list stays consistent.

The loop over javapathList accepts a path when jversion is non-null, jlist does not already contain jversion, and the lowercased path contains jvkey or jrkey. It then adds jversion to jlist and goes on to build the java path and store it in jmap under jversionMap. The only duplicate guard is on jlist, keyed by jversion. Since jmap is keyed by jversionMap, two paths whose jversion values differ but whose jversionMap values match probably still both get through. The second one would overwrite or duplicate the map entry.

The smallest fix is to also require !jmap.containsKey(jversionMap) in the same condition. That keeps jlist and jmap in step without restructuring the loop. How jversionMap is derived from jversion still needs a look, to confirm the two keys can actually diverge. A test should feed two paths that map to the same jversionMap. It should check that only the first is recorded in both jlist and jmap.